In CrashHandler, the writeToFile helper uses unclear local names: a result flag called `bool` and an exception called `localIOException`. Rename them so the method reads plainly and is easier to maintain. Behaviour must not change: same return value, same file handling, same stack trace printing.

Today writeToFile opens a FileOutputStream in append mode, writes the content as UTF-8 and closes the stream. The result flag starts true and is set to false if any exception is thrown, and the method returns that flag. The finally block closes the stream again when it is non-null and prints any IOException from that close. The flag's name, `bool`, only says its type and not what it means. The catch variable, `localIOException`, is oddly verbose next to the `e` used in the outer catch.

I'll rename the flag to `success` in its declaration, its assignment in the catch and the return. I'll rename the inner catch variable to `e`, which is legal because the outer catch's `e` is not in scope inside the finally block. Both names are local, so nothing outside this method needs updating. I won't touch the redundant double close or the mixed tab and space indentation, so the change stays a pure rename. Existing behaviour is the thing to protect: a test should confirm that a successful write returns true and appends the content, and that a failing write returns false.